SlidePagerAdapter still imports FragmentStateAdapter from a `com.androidx` package and uses an old `ToastUtil` class. Neighbouring code has moved to the real AndroidX ViewPager2 and the shared `util.ToastUtils` helper. Bring this adapter in line so it builds against the same libraries as the rest of the app.

Today the adapter extends FragmentStateAdapter imported from `com.androidx.viewpager2.adapter`, a package name that does not match the AndroidX library. It also calls `lib.app.base.util.ToastUtil.show` when the user reaches the end of the list. That happens when `postVisitableList.size() - presentIndex <= 1` and no more posts can load, and it shows `slidepageradapter_1001`. Other classes in the same slide and detail screens are moving to `androidx.viewpager2` and to `util.ToastUtils`. Once the old classes go away, this file would stop compiling.

The smallest fix is to repoint the two imports and rename the one toast call site to `ToastUtils.show`. The message and condition stay exactly as they are. I assume `ToastUtils.show` takes a String like the old method did, but that needs a check. I keep `StringResolver` from `lib.app.main.res` because nothing here asks for it to move. A test should pin that the end-of-list toast still fires only at that bound, and that the adapter still pages fragments.